In the live room activity, three teacher-side toolbox windows do not behave as expected. Pressing exit on the settings window does nothing, so the window stays on screen. Closing the admin roll-call window also does nothing. When a teacher or assistant publishes a responder (quick-answer) round and the room confirms the start, the open responder window never enters its publishing state, so the countdown and the finish button never appear. The settings and roll-call windows should leave the room when dismissed, and the responder window should show publishing once the room reports the round has started.

Today `onDismissSetting` and `onDismissRollCall` in `LiveRoomActivity` are empty overrides, so a dismiss request from either window has no effect and its view stays attached. The `responderStart` observer does something only for students: it calls `startResponderCountdown()` when the user is neither teacher/assistant nor group teacher/assistant. For staff the start event is dropped, and the `ResponderWindow` that published the round is never moved to `ResponderStatus.PUBLISHING`. The activity keeps no reference to these windows, and that is the real gap: it has no way to reach them.

I could add fields for each window and set them wherever the windows get opened, but that spreads bookkeeping around and risks stale references. Each window's view carries the window object as its tag, so I can look the window up on demand. I'll write a reified `findWindow<T>()` that goes through the children of `android.R.id.content` using `androidx.core.view.children` and returns the first tag that casts to `T`. A `closeWindow<T>()` then finds the window, removes its view from the parent, and calls `onDestroy()`. Both dismiss overrides become one-liners on that helper. The responder observer bails out on null first, keeps the student path as it is, and in the else branch calls `changeStatus(PUBLISHING, "")` on the found window, if there is one.

Edge cases: the lookup only checks direct children of the content view, so a window nested deeper, or a view with no tag, won't be found. That probably matches how these windows are placed, but it is worth a look. If no window of that type is open, both helpers do nothing, which is right for a late or duplicate dismiss. `closeWindow` casts the view's parent to `ViewGroup`, which assumes the view is still attached. Since we only reach it through the content view's children, that holds. I also need to check that the `onDismissRollCall` callback only fires for the admin window, because it ignores `isAdmin`.

Tests should cover three things. Clicking the close button on the admin roll-call window leaves its root with no parent. Clicking exit on a `SettingWindow` added to the content view detaches it. For the responder, a teacher publishes, the feed delivers an answer-racer start, and after idling the publishing layout is visible, without the test calling `changeStatus` itself. The countdown to the self-finish should still run as before.